The "my posts" screen, opened from the mine tab, has no UI test. Nobody checks that it loads the user's posts, loads older ones when the list is pulled up, opens the right post detail when a row is tapped, or deletes the rows picked in edit mode. A test should cover that whole flow against the real backend. The shared helpers in the mine-tab test class also need to be able to create posts and comments for a user and to trigger a pull-to-refresh on a list, so tests for other screens can use them.

The mine-tab test class already has static helpers that other screen tests import. `list` finds a list view, `rows` counts the wrapped adapter's items behind the `HeaderViewListAdapter`, and `fromMine` taps an entry on the mine tab and returns the intent it started. For the my-posts screen I need two things those helpers don't give me. The first is test data: a signed-in user with enough posts that the first page fills and a second page exists. The second is a way to load that second page. Robolectric can't easily replay a real drag gesture on a `PullToRefreshListView`. So I'll read the private `mOnRefreshListener2` field from `PullToRefreshBase` and call `onPullUpToRefresh` or `onPullDownToRefresh` on it directly. That is what letting go of a drag would do. The catch is that this only works when the activity registers an `OnRefreshListener2`. If a screen only uses the simpler listener, the field is null and the call fails, and that probably needs a look.

For the data, `writePost` submits a post with a single text content to node 2 through submitPost.do. It then asks app/user/post.do for the user's posts and returns the id of the first one, which I expect to be the newest. `comment` posts one text comment to a circle post through submitComment.do with nodeType 1. Nothing uses it yet, but it belongs next to `writePost` for later tests. Both helpers take the signed-in user's JSON and read its token.

The new test writes 16 posts and expects the first page to show 15. After a pull-up the list should hold 16, with the oldest post at list position 16. That position assumes one header row, because the adapter is wrapped. Tapping that row must start `CirclepostdetailsActivity` with that post's `postid`. In edit mode, choosing two rows and confirming the delete dialog must show "删除成功" and leave 14 rows.